The warehouse location inventory count screen cannot be opened from its menu entry (库内 → 库位盘点). When it is reached, a problem remains. After a location with a container is counted, the next location without a container still looks up its stock under the previous container. Counting several locations into one check, with or without containers, should work.

The count activity has no router annotation, so the path the menu navigates to probably resolves to nothing. I register it at "/warehouse_location_inventory/WarehouseLocationInventory". I still need to check that this string matches exactly what the menu configuration uses. The location-arrange activity has the same gap and gets its own route. The stale container comes from the UI runnable that clears the container field. It empties tvContainerId and sets its right type to 2, but it leaves containerUkid at whatever the last location set. Every later product lookup then carries the old container. I reset containerUkid to "0" inside that same runnable. That keeps the visible field and the state in step, and it is better than resetting on every location scan, which could clash with a container that was legitimately kept. I still need to check that "0" is the value the rest of the screen treats as "no container". Separately, map4 is declared as Map but handed to ProductCodeUtils. The helper probably expects a HashMap, so I declare the concrete type.

A test should sign in and open the screen through the menu. It should count a container location with a difference as a single check, confirm the prompt, and expect a quantity of 5. It should then do a full check on a location with no container and expect 7. It should end with one check record holding two details.